The next-train screen has no way to get to the app's settings from where the user is standing. To change how it behaves, the user has to back out and find preferences elsewhere. The same gap exists on the bus and rail results screens and on the nearest screen. I want a settings entry in the action bar of the next-train screen that opens the preferences screen directly at the section for next-train options. That way the user can adjust it and come back without losing their place.

NextTrainFragment currently contributes nothing to the options menu. Its onCreate only reads default SharedPreferences, restoring lastLineSelection from "next_train_last_line_selection" when "next_train_line_selection" is set. Because the fragment never calls setHasOptionsMenu, the host activity never asks it for menu items. The fix is to call setHasOptionsMenu(true) in onCreate, inflate R.menu.settings in onCreateOptionsMenu, and handle R.id.menu_config in onOptionsItemSelected. That handler starts MetroPreferencesActivity2 with an integer "key" extra that selects which preference section to show. Any other item falls through to super so the host's items still work.

I'm doing this per fragment rather than once in the activity because each screen needs a different key. NextBusFragment uses 3, NearestFragment 0, RailDetailFragment 2 or 5, and BusResultsFragment 4 or 6, with the results screens also offering an ETA variant through results_settings. For next-train the value is 1, and it needs to match whatever MetroPreferencesActivity2 expects for the next-train section; I should confirm that mapping there. One edge case is whether the host activity already inflates a menu containing menu_config, which would produce a duplicate item. That needs a check. A Robolectric test should open the next-train screen and select the config item. It should then assert that the next started activity is MetroPreferencesActivity2 carrying key 1, and ideally that the preference list shown belongs to the next-train section.